The tests for the AFR Wi-Fi screen only pass in one order. They carry prefixes like job1_ to job6_ so that name sorting runs the no-link checks first, because DataProxy keeps its connection state for the whole run. This makes the names say little about what each test checks, and any rename or new test can quietly break the suite. I want descriptive test names, and every test should pass whatever runs before it, including when it runs alone. The class comment should describe the real constraint, not rely on the order.

Right now AFR_WIFITest drives the real screen: datagrams go to 127.0.0.1:2323 and the 500 ms timer really ticks. DataProxy is a singleton that lives across tests, so a link set up by one test is still there when the next test opens the screen. The class handles this with @FixMethodOrder(NAME_ASCENDING) and job1_ to job6_ prefixes. That way startShowsNoLinkAndBindsPort and tapSendsRequestOnlyWithoutLink run before anything calls linkWith147 or sends KEEP_ALIVE. The first of these asserts "| Не подключен |" and oval_2. The second expects a request on port 23 only when there is no link. Both fail if a live link carries over.

Only those two tests care about the earlier state. The keep-alive, frames, time-out and leaving tests build their own link or don't need a clean one. So instead of encoding order in names, I'll give those two a helper, startWithoutLink. It waits with the existing waitFor until DataProxy.getInstance().GetConnectionState() is false, then calls start(). The link already lapses by itself through the timer, which is what timeOutsClearReadingThenLink checks. Waiting for that is honest about the constraint. Resetting the singleton from the test would mean reaching into DataProxy, or adding a hook used only by tests, and I'd rather not do either. I'll keep @FixMethodOrder so runs stay repeatable. With plain names, the two no-link tests now sort after framesAt…, keepAlive… and leaving…, so the wait will actually be used in a full run.

Edge cases: when a test runs alone, or nothing linked before it, the state is already false and waitFor returns at once. When a link is live, the wait lasts as long as the link time-out. I still need to check that waitFor's limit is longer than that time-out. If it isn't, the helper will fail flakily instead of waiting. The wait comes before start(), so the activity never sees the leftover link. Note that this checks the proxy state only, not anything left in the view.

Other changes: rename all six tests without the prefix, and rewrite the class comment. It should say that DataProxy lives for the whole run, so a test that needs no link waits until an earlier one lapses. The existing assertions stay as they are. What matters is that each test passes both alone and in a full run.